When the size picker is given new product data, it does not keep the user's chosen size as intended. After a reload the default size gets checked even when the previous choice is still in the list. Leftover state from an earlier product, such as the "all sizes use default order" condition, also carries over. The availability hint can stay visible for a size that has no availability info. The picker should keep the previous choice when it still exists, fall back to the default only otherwise, and show availability only when it applies.

Today setData clears sizeGroup but leaves selectedButton and needsDefaultSelection as they were. Once any position has a sortOrder above DEFAULT_SIZE_INDEX, needsDefaultSelection stays false for the life of the view, so a later product that should end in allSoldState may not. To restore the choice when there are several sizes, the loop reads the product id from selectedButton's tag while buttons are being rebuilt. Checking a button probably updates selectedButton through the check listener, so the id it compares against can change partway through the loop. After the loop, the when branch always checks firstActiveButton when it exists. That overrides any choice that was just restored, which goes against the intent of the comment.

My fix reads the previous id once, from currentChosenPosition?.id, before anything is reset. Then I set selectedButton to null and needsDefaultSelection to true, and the restore loop compares against that saved id. The default button is checked only while selectedButton is still null. This relies on checking a restored button setting selectedButton, which I still need to confirm in the listener. If it doesn't, the default would still win. I'm not clearing selection inside the loop, because a single snapshot is simpler and can't drift while buttons are being checked.

In the per-button state code, availability becomes visible when position.affiliates?.availability is non-null but is never hidden. I'm adding the GONE branch so switching to a size without availability hides it. Tests should cover a reload where the old id is still present (it stays checked and the default does not), a reload without it (the default gets checked), needsDefaultSelection resetting across products, and the availability view hiding.